Exception handlers across the codebase, including TextureVideoView, print stack traces through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, an internal desugar runtime class. The code should print them with plain standard Java, so it does not depend on a desugaring runtime being on the classpath.

In TextureVideoView, the IllegalStateException catch when opening the media, and the Throwable catch around mediaPlayer.stop() during release, both call ThrowableExtension.printStackTrace(e). That is the file's only use of the class, and it needs its own import. ThrowableExtension is a desugar runtime helper and not something app source should reference. Throwable.printStackTrace() already exists on every Android API level, so replacing each call with e.printStackTrace() keeps the output the same and lets the import go. Control flow stays as it is: the Log.d after the first call still runs, and mediaPlayer.release() still runs after a failed stop().

The same pattern appears in many other classes. Some use the fully qualified name without an import. MainThreadUtils passes ThrowableExtension::printStackTrace as an Rx error callback, and Throwable::printStackTrace fits that slot. I'll search the whole project for leftover references, or the build still depends on the class. No behaviour changes, so the check is a clean compile with no remaining references.